The login-state collector, and other files across the app, import OperatorFlow from app.flow3 under an unclear alias, q1_2. Call sites read as meaningless tokens and hide which flow operator runs. Every use should call OperatorFlow by its real name, so the code is readable and searchable.

Right now collectLoginState takes the LoginViewModel's sharedState and wraps it with q1_2(state, 10). It applies distinctUntilChanged and collects into SideEffectCollector(0, activity). q1_2 is only an import alias for app.flow3.OperatorFlow. Nothing about the name tells a reader what it does, and grepping for OperatorFlow misses this call. I plan to drop the alias, import OperatorFlow directly and call it by name. I keep the arguments the same: state, selector 10 and collector kind 0. Behaviour should not change at all, because this is purely about naming.

The same alias shows up in the logout collector, the comparison transformers, the privacy consents collector and two view models. Some of those also carry other unclear names such as m_2 and f0_2, plus aliases like EffectHandler. I should rename all of them together, so that no file ends up with a leftover alias. A build that compiles is the main check. A test that login side effects still reach the activity would confirm the wiring is unchanged.